Code throughout the app reaches shared services through `ServiceLocator` with Java-style getter calls such as `getSessionComponent()`, `getAppComponent()` and `getAppEventsLogger()`. Some places log analytics through `getAnalytics()`, while others log through the app component. This reads awkwardly in Kotlin, and analytics goes through two routes. The wanted outcome is that every caller uses plain property access on `ServiceLocator` and sends analytics events through the app component. Behaviour should stay the same: the same session data is read and written, and the same events are logged.

The searching activity talks to `ServiceLocator` constantly. It reads the onboarding response for birth year, coordinates and gender. It reads the coins entry for the coin count and preferred gender, and the signup response for the profile name and player id. It also reads and writes `MatchPreferences`, logs events through the app component and the app events logger, and clears or sets the pending and new friend in the broadcast receiver. Every one of these goes through a `get...()` function call. The same pattern appears in the main activity, the feed fragment and the user profile fragment. Those files use it for the language, the tab-visibility flags from `getCheckAppVersion()`, `selectedChatFriend`, `selectedFeedData` and `feedFilterRequest`.

What I want is for `ServiceLocator` to expose these as Kotlin properties, so that callers write `ServiceLocator.sessionComponent` and `ServiceLocator.appComponent`. The getter-function form is probably left over from an earlier style. It is inconsistent with how the session component itself is already used: `selectedFeedData` and `feedFilterRequest` are assigned as properties in the feed fragment. Once the locator offers properties, every call site has to move at once, or the build breaks. That is why this activity, the main activity and the two fragments change together, and probably more files beyond them.

I also considered keeping the old functions as thin wrappers around the new properties, so the migration could happen gradually. I'd rather not. Two spellings for the same thing is exactly the inconsistency I'm removing, and the call sites are purely mechanical to update. For analytics, the user profile fragment calls `getAnalytics().logEvent("delete_feed", ...)` and `getAnalytics().logEvent("delete_feed_failed", ...)`, while the feed fragment logs `delete_feed` through the app component. I'll route both through `appComponent.logEvent`, so there is one analytics entry point. Before relying on that, I need to confirm that the app component logs to the same sink that `getAnalytics()` used. Otherwise, dashboards keyed on those two event names could shift.

The edge case that matters is evaluation semantics. If any old getter built a new object on each call, or initialised something lazily, then a property has to keep that behaviour, not silently cache a different instance. I still need to check how the locator is wired. The main activity reads `language` in a field initialiser, so it still runs at construction time, just as before. The locale wrapping in this activity also stays before `setContentView`, which is what keeps the layout inflating with that locale's strings.

Nothing about the logic in this activity changes. A successful response with no match still stores preferences with `enabled` set from `matchFound`, along with the target, preferred gender and limit. Every response, and every transport error, still resets preferences first. `stopSearching` still clears them only after the server confirms the stop. I am deliberately not touching comments or control flow, so the change stays reviewable as a rename.

Testing mostly means a clean compile across all modules, since any leftover getter call will fail to build. Beyond that, I'd want a test to pin down a few behaviours. Starting a search with no match stores `MatchPreferences` with `enabled` false and the returned `appMatchId`. Stopping clears them only on a successful response. The event names `start_text_chat_searching`, `stop_text_chat_searching`, `delete_feed` and `delete_feed_failed` are logged through the app component. Those tests confirm that the property access reaches the same underlying objects as before.